Looking up a template's function links by template and attribute id does not work as it should. The attribute id is passed in a type that probably does not match how the link's attribute id is mapped. Both lookups, the single-result one and the list one, should accept the attribute id in its mapped type so that they bind cleanly and return the right rows.

Today `findByProdTempAndTempAttrIdAndProdFunSet` and `findByProdTempAndTempAttrId` on `IProdTempFunDao` take the attribute id as a `long`. Spring Data derives the query from the method name, so that `long` is bound straight to the `tempAttrId` property. I expect that property on `ProdTempFun` is an `int`, and I still need to confirm the mapping. If it is, Hibernate will probably reject a `Long` value for an `Integer` attribute when the query runs, or at best rely on an implicit conversion. The cleanest fix is to make both parameter types `int` so they match the entity. Widening the entity field to `long` would change the mapping and possibly the column for every user of the entity. An explicit `@Query` with a cast would only hide the mismatch.

Narrowing the parameter breaks any caller that passes a `long`. I have to find each one and convert it explicitly, after checking that the ids really fit in an `int`. The javadoc contracts stay as they are: the list method returns an empty list rather than null, and the single-result method throws when more than one row matches. A repository test should persist a link and find it through both methods. It should also check that the list lookup returns an empty list when nothing matches, and that the single lookup fails when there are duplicate rows for the same template, attribute and function set.